Two problems with the toothbrush screen. First, when the brush's records are read but erasing them on the brush keeps failing, the app offers a retry, yet the records it read appear to be lost along the way, so accepting the retry does not save them. The records should only be saved once the erase succeeds, and they must still be there for a user-triggered retry. Second, leaving the screen while a brushing program is running should stop the brushing timer quietly. Today it seems that something can throw on a background thread after the screen is gone.

The brush test double can already send records, toggle vibration and slow down the erase. It has no way to make the erase write fail, though. The erase is the write whose value hex-encodes to A222FF. My plan is to give the Brush an eraseFailures counter and override onCharacteristicWrite. While the counter is above zero, it reports GATT_FAILURE for that write only, and every other write passes its status through unchanged. That lets a test fail the first erase plus the service's three retries, which is four in total, and then have the erase work.

The expected behaviour needs pinning down. After connecting with one record and four failing erases, no toothbrush data point may exist yet. The records must not be stored while the brush still holds them, or a later erase would produce duplicates. Then the user accepts the latest alert dialog's positive button, the retry erase succeeds, and exactly one data point must exist. The likely cause of today's bug is that the read records are dropped or cleared when the erase gives up, so the retry has nothing left to save. That part still needs a look in the service and screen code. I would rather keep the records pending across the retry than save them before erasing, because saving first risks doubles if the erase later succeeds after a partial failure.

The second test covers the brushing timer. I put the brush into a running program by sending B2 with program 1. Then I pause, stop and destroy the screen while a temporary default uncaught-exception handler collects throwables. After a short wait, I assert that the collected list is empty. The handler must be restored in a finally block so later tests are not affected. Probably the timer keeps ticking and touches views or a context that no longer exist. The fix belongs in the screen's teardown, which should cancel the timer rather than guard each tick.

Other test files change alongside this for measuring, thermometer and oximeter behaviour. The toothbrush file itself only needs the BluetoothGatt import besides the two tests and the test-double changes.